The Sdl package manager wrapper calls vendor-only platform APIs directly. These are the Build.VERSION.SDL_INT field and the getActivityIconForIconTray / getApplicationIconForIconTray methods on PackageManager. Because of that, the module only compiles against a vendor SDK and can fail to link on devices or stubs that lack these members. I want the wrapper to build against the stock Android SDK and to keep working at runtime whether or not the vendor members exist. When a member is absent, it should act as an older platform would. This matches how the other platform wrapper classes are being handled.

Right now each of the four icon-tray methods checks Build.VERSION.SDL_INT >= 2301. If that holds, it calls instance.getActivityIconForIconTray(...) or instance.getApplicationIconForIconTray(...). Otherwise it returns the plain getActivityIcon or getApplicationIcon result. Three of the overloads (ComponentName, Intent, String) sit inside a try that catches PackageManager.NameNotFoundException. The ApplicationInfo overload has no handler. All of these references are compile-time symbols that exist only in the vendor framework, so they tie the build to it.

I'll route these through ReflectUtils, the same way the sibling wrappers (SePackageManager, SdlDisplayManager, SdlBluetoothDevice) are being converted. The version check reads SDL_INT with getFieldValue and a default of 0. On a device without the field, 0 >= 2301 is false, so the code takes the stock getActivityIcon/getApplicationIcon path, which is the sensible fallback. I could instead catch NoSuchFieldError or NoSuchMethodError around the direct calls, but that still requires the vendor SDK at compile time, so it doesn't solve the build problem.

The exception behaviour has to stay the same. For the three overloads that catch NameNotFoundException, I'll use invokeOrThrow(PackageManager.NameNotFoundException.class, ...). The checked exception thrown inside the reflected call should then reach the existing catch block and not get wrapped. That's how the SePackageManager conversion uses it too. I still need to check in ReflectUtils that invokeOrThrow really unwraps InvocationTargetException for the given type. The ApplicationInfo overload has no catch, so plain invoke with a null default is enough. Each lookup passes the exact parameter types (ComponentName, Intent, String or ApplicationInfo, plus int.class) so that getMethod resolves the correct overload. The null default means a missing method yields a null Drawable. Callers already accept null from these methods on the error path.

For tests, I want four cases. With SDL_INT absent or below 2301, the stock icon must come back. With the field present and the method present, the tray variant is invoked with the dpi argument. A NameNotFoundException raised by the reflected call must land in the existing handler, so the method returns null and doesn't crash with a wrapped exception. And if the version field exists but the method is missing, the result is null and not an exception.